When a logic port is added or replaced on a network element, the local configuration cache records it under the wrong slot: the NE id is passed where the slot number belongs. The cached port list then disagrees with the device. Also, if the add or replace command is not defined for that NE, the bean crashes with a null pointer instead of failing cleanly. Both flows should record the correct slot and handle a missing command gracefully.

Once the command succeeds, which means the first output's first fault code equals "0", the bean calls TEConfigurationDataMgr.addLogicPort(neid, neid, portID). The second argument should be the slot, so the cache stores the port under a slot number equal to the NE id. The bean already holds slotId, the same value it writes into the "slotID" or "slotid" part and passes to fillModifyPortName. Passing slotId is the direct fix, and it keeps the cache consistent with the port-name refresh that follows. The other bean class with this name, which handles the write-log message, has the same neid/neid call. That class does not read slot or port back from the operation's input parts (portID stays 0 there), so it needs a matching fix.

Separately, TECreateObjectFactory.getOperation can return null for NSCMD_CFG_ADD_PORT or NSCMD_CFG_REPLACE_PORT, and the code calls oper.getInput() right away. I'll check for null in each branch, log which operation is missing, and return null. Callers probably need a look to confirm they handle a null result. A test should check that a successful add records the port under slotId and not neid, and that a missing operation returns null without throwing.